The ad record writers are called with bare numbers like 0 and 1 to say which SDK the row belongs to. It is unclear which number means CSJ and which means YLH, and a wrong digit goes unnoticed. Record calls should name the SDK explicitly.

Every AdRecordWriter call across the listeners passes a magic integer as the platform tag. The CSJ listeners and CsjAdManager pass 0, and the YLH splash, banner, feed, interstitial and video listeners pass 1. In this splash listener, both onNoAD and the show path call saveFull(1). Nothing at the call site says that 1 means YLH. A copied listener could silently write the wrong platform. The comments here even describe it as "saveFull(1)", as if it were a count.

FullDoseAction already has an SDK grouping, so I'll pass FullDoseAction.SDK.YLH here and FullDoseAction.SDK.CSJ in the CSJ code, rather than adding local constants to each listener. This file needs the FullDoseAction import. Other YLH listeners probably already import it and need a check. The AdRecordWriter save methods must accept this type. I also need to confirm that the values stored to the record are unchanged (CSJ as 0, YLH as 1), so existing rows keep their meaning. A test should check that a YLH splash no-ad or show writes a full row tagged YLH. It should check that CSJ writes CSJ, with the same stored value as before.